The product detail screen, and several other screens that share its patterns, do not compile. Every lookup of a view identifier, whether in findViewById calls, in the cases of click-handler switches, or in the generated view binder, points at a resource group named ViewId that the generated R class does not provide. Nothing builds until these resolve. The goal is for all of these references to point at the real generated view ids, so the app compiles again and the buttons, share popups, dialogs and bound fields behave as before.

In this activity, every reference to a layout id goes through R.ViewId: the tv_back and tv_ok cases in the purchase-notice dialog's click listener, the five share TextViews found in the popup, and every case in onViewClicked, from product_detail_add_gwc through product_detail_yulan_btn_2. The same pattern shows up in MallMessageDetailActivity, YuLanProActivity, ExamKaoshiActivity and the ProductDetailActivity$$ViewBinder. It is unclear where the ViewId name comes from. Android's resource compiler emits layout ids under R.id, and that is the group these references need.

Since R.ViewId does not resolve, none of these files compile. In the same files, the neighbouring references to R.color.white and R.drawable.btn_ks_next already use the normal generated groups, so the R class itself is fine and only the id group name is wrong. That makes this a mechanical fix: each R.ViewId.name becomes R.id.name with the same name. YuLanProActivity fully qualifies two of its lookups as com.selnolin.doctorhelper.R. I'll keep that qualification and only change the group segment, so those lookups still resolve against the app's own R and not some library's.

The only other way out I can see is to make ViewId exist somehow, for example with a hand-written holder class that mirrors the ids. I don't want that. R is generated on every build, so a parallel constant table would drift as soon as a layout changes, and it could not be used in switch cases unless every value were a compile-time constant copied by hand. Using R.id directly keeps the ids tied to the layouts.

One edge case is the switch statements. Case labels need constant expressions, so this only works because R.id fields are final in an application module, which this package probably is. If any of these classes lives in a library module, its R.id fields are probably non-final, and the switches would have to become if/else chains. I'll check the module for each touched file. The view binder needs the same care: findRequiredViewAsType and castView take the id as a plain argument and use the quoted field text only in their error message, so the rename leaves that wording and the DebouncingOnClickListener wiring alone. Each call still has to name the same id as the field it fills.

The change covers more than this file. Every class that still says R.ViewId has to move too, including the adapter convert method in ExamKaoshiActivity that looks up exam_content_xuan_iv, and other binders probably follow the same shape. I'll search the whole project for the ViewId token and confirm that none remain. I'll also confirm that each renamed id really exists in some layout, because a typo would surface as a compile error, or in the binder as a runtime failure from findRequiredView.

For verification, the first check is simply that the project builds. Beyond that, a test should open the product detail screen and confirm that the binder fills productDetailTitle, videoPlayer and the other bound fields without throwing. Tapping each of the three radio buttons should leave exactly one of productDetailLl1, productDetailLl2 and productDetailLl3 visible. The share popup should find all five TextViews as non-null. In the notice dialog, back should only dismiss it, and OK should dismiss it and open the order screen. The exam screen's confirm button should still hide the confirm row and show the next row.